GradientImageView still calls the colour-resource helper `resToColorNN` in the old form, passing the resource id and the context as two arguments. The helper is meant to be called on the resource id itself, taking only the context. This view should use that form so it builds against the helper and matches the rest of the code. The colours it shows should not change.

GradientImageView resolves colour resource ids to colour ints in three places, each through `resToColorNN(id, context)`. The first is in `init`, for the fallback start and end colours passed to `attributes.getColor` (`R.color.theme_gradient_theme_start` and `R.color.theme_gradient_theme_end`). The second is in the method that clears `paint` and sets an SRC_IN tint list from `color`. The third is in `setGradient`, for its `startColor` and `endColor` arguments. The helper is probably declared as an extension on `Int` that takes a `Context`, so the two-argument call no longer matches it. I should confirm how it is declared before editing. The fix is to rewrite each call with the receiver form, such as `R.color.theme_gradient_theme_start.resToColorNN(context)` and `color.resToColorNN(context)`. I could add a two-argument wrapper so the old calls keep working, but that would leave two ways to do the same thing, so I won't.

One detail in `setGradient` needs care. Its parameters `startColor` and `endColor` shadow the properties of the same name. The receiver must be the parameter, which is the resource id, and the result goes to `this.startColor` and `this.endColor`. Keeping that assignment as it is preserves the behaviour. The `angle` default of 315 and the tint-mode handling stay the same. A test or manual check should show three things. The view falls back to the theme gradient colours when the attributes are missing. `setGradient` with resource ids gives the same resolved colours as before. The solid-colour path tints the image with the resolved colour.